The "search more" VOD title row shows the wrong text in its count/subtitle slot. It displays the model's subtitle, but this row should show how many more results there are. Its binding should show the model's search-more count, so users see the correct number when they look at a "search more" section.

The binding's execute logic, under dirty flag 0x16L, currently reads model.getSubtitle(). It registers that LiveData in slot 1, casts its value to String and builds modelSubtitleText as "" plus that value. The text is wrong because the source is wrong: this row wants the count of additional search results, which probably lives in model.getSearchMoreCount(). The least disruptive fix is to change only the getter that feeds slot 1. I keep the local names modelSubtitle, modelSubtitleValue and modelSubtitleText, and I keep the registration index, so the dirty-flag wiring and the setter further down stay as they are. Renaming the locals would touch more code for no change in behavior.

I also update the flag-mapping comment. It should say flag 1 is getSearchMoreCount and flag 0 is getHasNextPage, to match how slot 0 is used now. I still need to confirm that slot 0 really reads getHasNextPage elsewhere in this class. I also need to check that getSearchMoreCount returns LiveData holding a String, because the cast assumes it. A null LiveData still clears the earlier registration, and a null value renders as "null". A test should bind a model with a known count, check the text view, then change the value and check that the text updates.